PromosViewModel builds its lazy repository and summary holders through a project-local lazy helper, while neighbouring classes are moving to the Kotlin standard library's Lazy. I want this view model on the standard lazy too, so lazy handling is consistent and behaviour stays the same.

Today repositoryLazy is created from LazyFactory.lazy with PromosViewModel$repositoryFactory.INSTANCE. summaryLazy is created in the constructor from LazyFactory.lazy with a SummaryFactory bound to this. The comments set the behaviour I must keep. The repository is built on first use, release builds one if nothing touched it before, and the first getSummary call builds the repository because the summary is the repository's own LiveData. BillHistoryUseCase, Carousel and BillProductLoader are switching to kotlin.Lazy and reading through getValue. So the plan is to call the standard library's lazy directly for both holders and stop importing LazyFactory. I could keep the helper and have it forward to the standard lazy, but that adds a layer for no gain.

The standard lazy defaults to synchronized, once-only initialization. LazyFactory probably behaves the same, but I should confirm that so thread behaviour does not change. The field type is still declared as o.Lazy, and getRepository and the summary getter read through it. Both need a look to make sure they work with the standard Lazy, the way the other classes now call getValue.

A test should pin down three things. Calling getSummary twice returns the same LiveData and builds the repository only once. getRepository after getSummary returns that same repository. release on a fresh view model still builds a repository.